The code for ConversationScreen's right-hand nav items relies on opaque helpers, ob.CollectionsKt and ob.CollectionUtils, for basic list operations, so it is hard to read. These should become the standard Kotlin collection functions, in line with the same cleanup in other screens. What callers get back must not change.

Right now getRightItems builds a mutable list from a one-element NavItemFactory array using CollectionsKt.toMutableList from the ob package. It then adds either "personal_conversation_settings" or "group_conversation_settings", depending on isGroup, and hands the list back through CollectionUtils.toUnmodifiableList. The logic is fine. The problem is that the helper names say nothing, and other files are being moved to kotlin.collections for the same kind of operations.

The plan is to swap in ArraysKt.toMutableList for building the list from the array and kotlin.collections.CollectionsKt.toList for the copy that is returned. I write the second one fully qualified so it doesn't blur with the old ob.CollectionsKt name in the reader's head. The ob imports go away and ArraysKt replaces them.

The comment says the returned list "cannot be modified." toList returns a read-only List in Kotlin terms, and that probably holds for Java callers too, but I should check whether any caller tries to mutate the result.

A test should pin down three things for both values of isGroup:
- exactly two items come back;
- "conversation_bar" is first;
- the right settings entry follows it.